In the GPX export of the track log, the timestamp formatter is held in a local named `sdf`. That name suggests the old `SimpleDateFormat`, but the value is a `java.time` `DateTimeFormatter` fixed to UTC. Anyone reading the export code can be misled about what the formatter is and what zone it uses. The name should say what the value really is, and the GPX output must not change at all.

Inside `exportGpx`, `sdf` is built from `DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH:mm:ss'Z'")` with `.withZone(ZoneOffset.UTC)`. It is used twice: once for the `sessionStart` time in `<metadata>` and once per point for `<time>`. The name reads like a leftover from `SimpleDateFormat`, which is mutable, not thread-safe and defaults to the local zone. None of that applies here. Because of the literal `'Z'` in the pattern, the important fact is that the zone is pinned to UTC. The name should carry that, so nobody later swaps in a local-zone formatter under a harmless-looking name. I'll call it `utcTimeFmt`.

I considered going further and lifting the formatter into a property on `TrackLog`, since `DateTimeFormatter` is immutable and could be shared. I'm keeping this to a pure rename for now. It stays local to the function, and the pattern, zone, and both call sites keep the same behaviour. Nothing outside `exportGpx` refers to the local, so the only edits are the declaration and its two uses. A test should check that the exported string is byte-for-byte the same as before for a fixed set of points. That includes a `<time>` value that ends in `Z` and is rendered in UTC regardless of the JVM default zone.